The field and parameter names in the snapshot-flow collection code are misleading. `offer`, `requestPermissionLauncher`, `delegate` and `granted` suggest a permission-launcher flow that this code does not implement. Readers misjudge what gets evaluated and written. The names should describe the actual roles so the behaviour is clear to anyone reading it.

Today `FlowCollectLambda` builds a `snapshotFlow` from `SnapshotCondition(offer, 0)` and collects it into `CombinedFlowCollector`. The collector's `emit(granted)` calls `requestPermissionLauncher.value` as a two-argument predicate on `offer.c()` and `offer.d.value` when the flag is true. Otherwise it uses false. It then writes the result into `delegate.value`. None of the names fit. The `f0_2<Boolean>` is the state being written, the `k0` is the state the condition reads, the `MutableState` holds the callback, and the emitted Boolean only says whether there is something to ask about. So I am renaming them to `scope`, `permissionState`, `callback` and `hasAnswer` in both classes together.

This is a pure rename. Constructor parameter order, the types, the condition index 0, the unchecked cast and the overwrite-on-every-emission behaviour all stay the same. If any other call site passes named arguments to either constructor, it needs a look. A test should check that a false emission writes false, even after an earlier true result, and that a true emission writes the callback's result.